Several handler and listener classes (MainHandler, ClearCacheListener, DownloadOfferListener and others) use string, drawable and animation resource IDs as bare numbers instead of the named resource fields. The comments on those fields warn that the numbers must stay in step. This duplication is fragile: if a resource value changes, titles, hints, fallback images or slide transitions silently break. Callers should go through the named fields so there is one source of truth.

Today the class comments on R$string, R$drawable and R$anim document a coupling. MainHandler passes app_name, str_cs_hint for message 272, the drawable icon as fallback image, and slide_left/slide_right as literal integers. ClearCacheListener passes str_cacheok literally, and DownloadOfferListener passes str_noadhint literally. The comments exist only to warn that these numbers must not drift, which is a sign the callers are wrong, not that the constants need guarding. I am changing the callers to reference R$string.app_name, R$anim.slide_left and the rest by name, rather than keeping the literals and adding more warnings. Other classes may hold the same raw values, and I still need to search the project for each number to be sure none is left.

Once the callers use the fields, the comments here describe usage instead of warning about duplication. "Used literally" and "Passed literally" become "Used by" and "Shown by", and the class header now says the values must match the packaged resources. The numeric values themselves stay the same. A check should confirm that the activity title, the cache-cleared message, the message-272 hint, the no-ad hint, the fallback icon and the slide animations still show the same resources.